The activity adapter that builds the promotion label ("满…减…", "满…打…折", "满…赠…") casts every element of item.getReduce() to ReduceBean. The casts make the rendering code hard to read and pull in an import used only for them. They appear to be redundant casts of the same kind being cleared elsewhere in the project. I want the label code to read the first reduce entry directly, with no casts. Every type case must render exactly as it does today, including the recycled-row behaviour for unknown types.

In the convert path of HomeHuodongAdapter, the switch reads the types of item.getReduce().get(0), and each branch reads full together with cut, discount or give. Every one of those reads is wrapped in an explicit (ReduceBean) cast. The import of ReduceBean is there only to support those casts. The casts are probably redundant: the same kind of needless cast is being stripped elsewhere, in CartUtil's price sum and in a test's longValue assertion. I still need to confirm that getReduce() on HomeHuodongModel.DataBean returns a list typed with ReduceBean and not a raw List. If it is raw, dropping the casts will not compile.

Assuming the type is confirmed, I'll call the getters directly on item.getReduce().get(0) and delete the import. I could instead pull the first entry into a local variable, which would read even more cleanly. I'm keeping the existing repeated-access form so the edit stays a pure cast removal and the behaviour is obviously unchanged. The existing comment stays accurate. Only the first rule is rendered, getReduce must hold at least one entry, and a type other than 0, 1 or 2 still falls through the switch and leaves the recycled row's text in place. That last case is left as it stands.

A test should bind items of type 0, 1 and 2 and check that the label reads "满X减Y", "满X打D折" and "满X赠G" respectively, with StringUtils.formatMoney applied to full and cut but not to discount or give. Those strings should match what the current code renders.